The stories-and-highlights tab of a user's media screen has fallen out of step with the code it shares with the rest of the media screens. ShareUtil, MediaAdapter, MediaActivity, MediaViewModel, MediaFileLoader, Navigator and ProfileViewModel now use different names. The tab still calls the old ones, so it no longer builds, and it listens to the wrong shared view-model signals. The tab should behave as it did before:
- download-all and selected downloads skip items already on the device;
- leaving the screen ends multi-select;
- saved results reach share and repost;
- tapping a highlight opens its detail.

Java callers should be able to create the fragment the same way they create the other tabs.

Today the fragment reaches its collaborators through names the rest of the media feature no longer offers. It takes ShareUtil through an `instance` field and calls `stopMultiSelect` on the adapter. On MediaActivity it calls `setSelectionMode`, `updateSelectionMenu` and `showDownloadStarted$default`. It reads `isDownloaded`, `getMediaId` and `setDownloaded` on MediaViewModel and asks MediaFileLoader for `getDownloadedFileNames`. For a highlight tap it calls `openHighlight`. None of these fit the shared classes any more. The same drift shows in how the fragment subscribes to ProfileViewModel: stored results come from `getProfilePicStateLive`, the end-of-multi-select signal from `getVisitStateLive`, and the download-selected signal from `getIgtvRefreshStateLive`.

The cause is that the shared pieces were renamed and their signals reassigned without this fragment following. I want the fragment to use the current names:
- ShareUtil is reached through `INSTANCE` everywhere it is used: screen width, file names, scanning, repost and share.
- The adapter is cleared with `clearSelection`.
- The activity's toolbar and download button are driven by `setToolbarCollapsed` and `setDownloadButtonVisible`, and `showAdIfLoaded` runs after a download-all is queued.
- Media items use `getId`, `isSaved` and `setSaved`, and MediaFileLoader's `loadFilePaths` supplies the stored names.
- Highlights open through `openHighlightDetail`.

For the view model I shift each subscription one slot. Stored results come from `getHighlightStateLive`, the multi-select end from `getProfilePicStateLive`, and the selected download from `getVisitStateLive`. The payload types each observer expects stay the same. I still need to confirm in ProfileViewModel and MediaActivity that these are the signals actually emitted for those moments. That check matters more than the compile fix, because a wrong mapping builds fine and simply never fires.

I could keep the old names as thin aliases on the shared classes, but that would leave two vocabularies for one feature. The posts/IGTV tab also shares ProfileViewModel, so it is better to align this fragment with the shared names. The fragment's own logic stays as it is:
- In download-all, videos (type 2) use the video URL and everything else uses the first image URL.
- With `downloadVideoCoverPhoto` on, a video with a non-empty image list also queues its first image as type 1 under the same id.
- An item counts as saved when some stored file name contains the id followed by "_", and saved items are deselected.

The trailing underscore is still what stops one id from matching a longer id that starts with it. Switching to `getId` must not change that. An item with no image URL still makes `get(0)` throw and aborts the list build. Fixing that is a separate concern.

Java code elsewhere creates this fragment, and reaching into `Companion` from Java is awkward. I'm adding a static factory that takes userId, username, downloadVideoCoverPhoto and showAds and delegates to the companion's factory. That keeps creation in one place. Other callers probably need updating to use it. The activity and navigator changes live in their own files and need to match the names used here.

A test should pin down the following:
- Download-all over two videos and one image yields five entries with the cover option on and three with it off.
- Items whose id-plus-underscore appears in a stored file name are marked saved, deselected and skipped.
- An id that is a prefix of another stored id is not marked saved.
- Each of the three ProfileViewModel signals triggers its own handler: share or repost for stored results, clearing selection and un-collapsing the toolbar for the multi-select end, and queuing the selected items for the download signal.